The house-ads tests cover serving cached offers to the offer wall and the other offer screens. They say nothing about the other half of the loop: when a user installs an app from one of those offers, the install should be reported with the offer's campaign, the content number and the app it came from. Installs that came from somewhere else, such as a search campaign, should not be reported. Today nothing guards this, so a regression in install attribution would go unnoticed. I want a test that pins down both sides.

The existing house-ads test already sends an app-installed broadcast and checks that a "reported_" preference gets set. That covers the "report once" bookkeeping. It does not cover the referrer path. When the store finishes an install, it sends com.android.vending.INSTALL_REFERRER with a "referrer" extra, and the receiver declared in the manifest should turn an IxnerenAds referrer into tracking events. I want the test to go through the manifest, not call the receiver directly. So I send the broadcast with setPackage set to the app's package, idle the main looper, and let Robolectric route it to whatever the manifest declares.

The tracking calls are easiest to observe through the log. The tracker probably writes lines prefixed "tracking:", so I capture them with ShadowLog and search messages with a small helper. I use a URL-encoded referrer, because that is how the store hands it over: utm_source IxnerenAds-Offer, medium IxnerenAds_v8, campaign com.example.wall, content 2. From that I expect two events. One is an "Installed" event with the campaign, our package name and the content. The other is a conversion event ("Convertions", the spelling I expect in the tracker's output) keyed by the medium. This also checks that decoding happens before parsing.

For the negative side, I clear the log and send a plain, unencoded google/search referrer. Then I assert that no "tracking:" line appears at all. That guards against the receiver reporting every install. I also update the class comment, since the suite now covers reporting installs as well as serving offers.